The points-exchange test is flaky. Its second exchange tap, made with nothing left, is meant to be refused with "积分不足". Sometimes the tap is dropped because it comes too soon after the first one, and the test then times out waiting for the refusal. The test should reliably reach the refusal path.

Right now the test calls performClick on the item's rtvConvert button a second time, right after the first exchange. The button sits behind a fast-click guard, and that guard probably compares the current time with the time of the last click. In the sandbox that clock only moves on by chance between the two taps. So the second click can be swallowed, no toast appears, and waitFor for "积分不足" fails. Calling idle on the main looper does not advance the clock the guard reads, so it does not fix this.

The session already offers tap, which I understand gets a click past that guard. Using session.tap for the second tap is better than adding a sleep or changing the guard in app code, because either of those would hide the intent or slow the test. The assertions stay the same: the refusal toast appears and credit stays "0". A comment will explain why this tap goes through tap.